The add-task and edit-task screens fill the new-task request with bare numbers for the reminder type and the finished flag. Nobody can tell what -1 or 0 mean, and the two screens could drift apart. These values should read clearly and be shared, with no change in what gets sent.

Right now, when EditTaskActivity builds requestAddNewTask from taskDetail, it calls setRemindType(-1). Before calling presenter.refreshTaskDetail(taskId) it calls setIsFinished(0). AddTaskActivity also calls setIsFinished(0) just before showing the loading view. Nothing at these call sites says what the numbers mean. Whoever next edits one screen could easily pick a different literal than the other screen uses.

I want named codes on RequestAddNewTask itself, next to the fields they fill. That way each activity refers to one shared definition and does not keep its own copy. I am reading -1 as a one-time reminder and 0 as "not finished". The key constraint is that the request values stay the same. So I still need to check that the remind-type code holds exactly -1 and the finished code exactly 0. I should also look for other places that set these fields with literals, since they could move to the same codes. A test should build the request from each screen and check that remindType and isFinished go out with the same values as before.